When the checklist screen reloads (for example on swipe-to-refresh), a new observer is attached to the checklist data each time and the old ones are never removed. Stale observers keep firing, so the binding and the refresh spinner can be driven by outdated data. Only the most recent checklist load should update the screen.

The load method in ChecklistFragment turns the swipe spinner on and then calls viewModel.getChecklist().observe(this, ...). The handler pushes the resource into the binding and sets refreshing to whether the status is LOADING. Each call to this method probably gets a fresh LiveData from the view model, and each one is observed with the fragment as owner. So observers from earlier loads stay active until the fragment is destroyed. A late emission from an old source can then overwrite the newer resource or switch the spinner off while the current load is still running.

I'll keep a field with the LiveData currently being observed and route getChecklist() through a small generic helper. The helper removes this fragment's observers from the previous instance before storing and returning the new one. The field is typed LiveData<?> because removeObservers does not need the element type. On the first call it is null and nothing is removed. A test should trigger two loads and check that an emission from the first source no longer changes the binding or the spinner.